The lazily computed config values in AppConfig, such as platform name, product code, version name and package name, are raw untyped Lazy fields with awkward `$delegate` names. Every caller has to cast the value to String. The values should be typed and readably named, so callers read them without casts and the compiler checks the types.

Today the JsBridge token JSON builder reads `appConfig.platformName$delegate.getValue()` and `appConfig.productCode$delegate.getValue()`, casting each to String before appending it. The cause is in AppConfig. The fields are declared as raw `Lazy`, so `getValue()` returns Object. The `$delegate` suffix is also an unclear naming form that says nothing about what the field holds. PrefsStore has the same pattern for its editor and preferences fields. LogoutCookieCallback casts productCode the same way.

I could add getters for every value, as `getVersionName` and `getPackageName` already do. A smaller step is to give the fields a type parameter, `Lazy<String>`, and rename them to `platformNameLazy`, `productCodeLazy` and so on. Then the casts go away at every call site. The JsBridge, LogoutCookieCallback and PrefsStore call sites all change in the same pass. Behaviour should not change, because the initializers stay the same. A test should check that the token JSON still contains the same platformType and product values as before.